The edit-document screen no longer builds. Several things it depends on have been renamed or moved: the shared document menu and bottom bar layouts, the scanning SDK entry point, the login contract package, secure preferences, the repository, the API client and the snackbar helper's message parameter. The rotate, crop and scanner screens already follow the new names. This screen should compile against them too and keep working exactly as it does now. Each menu entry (back, save, delete, crop, rotate, confirm), the icon tinting, the undo-after-delete flow and both toolbar buttons should do the same things as today.

Today EditDocumentActivity builds its SDK helper with `j_2(this)`, which is an unclear name, and pulls the renderer, storage and processor out of it through the single-letter methods `k()`, `g()` and `h()`. It wires the document menu through descriptive binding ids such as `confirmButton`, `rotateIcon` and `deleteButton`. It closes the sheet with `bottomSheetHelper?.b()`. It builds the repository from `ApiClient.apiCalls` and imports preferences and the repository from top-level packages that no longer match the rest of the app. None of those names exist any more, so the screen is broken at compile time. It is not failing at runtime.

The other screens point the way. RotateDocumentActivity and CropDocActivity now create `GalleRoSdk(this)`, and RotateDocumentActivity reads `pdfRenderer`, `licenseManager` and `pageProcessor` as properties in exactly the order of the old `k()`, `g()`, `h()`. I'll use the same mapping here, so `pageFileStorage` is assigned from `licenseManager` just as the rotate screen assigns `processor`. That pairing looks odd by name, so I still need to check that the declared type of `pageFileStorage` accepts what that property returns. The shared menu layout now exposes generic ids. Rotate uses `layoutMenuDoc.imageThree/imageFour/imageFive` for its icons and `rowOne` for back. The bottom bar exposes `profileButton` for the text button and `logoButton` for the icon, as in the scanner screen.

The risky part is mapping descriptive ids to numbered ones without swapping actions. Back goes to `rowOne`, save to `rowTwo`, delete to `rowThree`, crop to `rowFour`, rotate to `rowFive` and confirm to `rowSix`. For the icons, save goes to `imageOne`, delete to `imageTwo`, crop to `imageThree`, rotate to `imageFour` and confirm to `imageFive`. The rows and images don't share one numbering, so I'll check the layout file before trusting the order. In the toolbar, `goBackButton` becomes `profileButton` and keeps the `ctrGoBack()` text and `goBackActivity()`, and `closeButton` becomes `logoButton` and still calls `navigateToHome()`. I could have kept the old names by adding aliases in the layout. But the siblings have already moved, and keeping one screen on its own names would split the shared include.

The sheet-closing helper is gone as well, so every place that called `bottomSheetHelper?.b()` will call `backPressListener?.handleOnBackPressed()` instead. That covers back, save and the delete path that clears the last page. The save handler still writes `binding.viewPager.currentItem` into `AppState.selectedIndex` first. When deleting the only page, the handler still sets `selectedIndex` to -1, clears `thumbnails` and `selectionStates`, and then leaves, so order matters. The back call has to stay after the clearing. The delete snackbar's named argument changes from `text` to `message`, and the undo callback stays as it is.

The imports follow the moves. The contract now lives in `contract`, preferences in `app.prefs`, and the repository in `app.repository`. I'll import `SecurePreferences2` and `KlaraRepository` under their old local names, so the `firstName`/`lastName` reads and the `ArchiveViewModel` construction don't change. The repository now takes `ApiClient.createApiCalls()` instead of the `apiCalls` property. That may give a fresh client per call where the old one was shared, so that is worth a look.

A build is the first check. Beyond that, an instrumented test should tap each of the six rows and assert the action behind it. Back and save should both close the screen, and save should also store the current pager index. Delete on a single page should leave `selectedIndex` at -1 with both lists empty. Crop and rotate should launch their activities with `doc_images_pos`. The test should also confirm that the five menu icons get the "e_post" tint and that the two toolbar buttons still go back and home.